Every Robolectric test class that talks to the local test API server repeats the same setup: a @BeforeClass that starts the server and an @AfterClass that stops it. Some classes also keep an unused static server field for it. This copy-paste has spread across many screen and API test classes and is easy to get wrong in the next one. Server lifecycle should be set up once and inherited by any test class that needs it, with the existing tests behaving exactly as before.

Today each test class declares its own static startServer and stopServer hooks, which call TestServer.start() and TestServer.stop(). AccountTest, VodDetailActivityTest, MineFragmentTest and ApiTest also hold a static ApiServer field assigned from start(). The duplication is mechanical. The cleanest fix is to let TestServer itself carry the JUnit @BeforeClass/@AfterClass hooks and have test classes extend it. I prefer inheritance over a @ClassRule here because the classes already run under RobolectricTestRunner with no other base class. Extending also lets the one test that cuts the server mid-run call the inherited hooks directly. That test is VodVideoPlayerTest's parse-page timeout test, which stops the server, waits for the error and then restarts it in a finally block.

In each test class the JUnit BeforeClass/AfterClass imports go away, along with the ApiServer import and field where they are now unused. In VodVideoPlayerTest the explicit TestServer.stop()/start() calls become stopServer()/startServer(). TestServer needs static methods with exactly those names. startServer must be allowed to throw, as the startServer hooks it replaces are. Restarting should probably leave the server ready for the retry tap, as it does now. I still need to check that no class shadows these hook names with different semantics. I also need to check that ApiTest's @Before freshPhone still runs after the inherited class setup. The existing suite passing unchanged is the test that matters, especially the timeout-then-retry path.